The per-screen summary printed by the Start harness reports the title bar's background colour but says nothing about whether the back arrow is visible. Screens with and without a back arrow look the same in that output. It should say when the back arrow is showing, so navigation differences show up when comparing runs.

Today the summary line for a screen includes the class name, the last loaded WebView URL, the title text and colour, the bar colour read from its ColorDrawable background, the status bar colour, the latest toast, and whether the screen is finishing. The TitleManager can show or hide the ivBack view, and the new title bar tests exercise exactly that, but this dump never reports it. So a regression that drops or adds the back arrow goes unnoticed here.

I'll append " with back arrow" to the bar part when screen.findViewById(R.id.ivBack).isShown() is true. I'm using isShown() rather than getVisibility() so a hidden parent also counts as no arrow. I'll keep the suffix inside the non-null branch of the bar check, so a screen with no bar still prints "null" and the lookup is only done when a title bar exists. That probably assumes every layout with the bar also contains ivBack; it would throw if one doesn't, so that still needs a check.